Java screens need a simple way to tell the user that an action failed for a reason they can't fix. Today there is no shared "something went wrong" alert, so each screen would build its own. Such screens should show one consistent message with an OK button.

UiUtils is a Kotlin object with helpers such as copyToClipboard, but nothing in it shows a generic failure alert. Alongside this, other helpers are being exposed to Java callers as @JvmStatic statics. So I am adding showSorrySomethingWentWrongAlert(context) as a @JvmStatic function that Java can call without going through INSTANCE. It builds an AlertDialog with R.string.something_went_wrong as the message and R.string.ok as the positive button. The button's listener is null, so tapping it only dismisses the dialog.

I am using the framework android.app.AlertDialog and importing it next to the existing imports. The caller still has to pass an Activity context, because a dialog shown from an application context will probably fail to attach a window. A test should check three things from an Activity: the dialog appears, the message is the something_went_wrong string, and there is exactly one OK button.